On the order list pager, pull-to-refresh and load-more are mixed up. A refresh ends up with the load-more handling, a new page gets the refresh handling, and a failed refresh or load-more stops the wrong indicator, so a spinner can keep spinning. Each callback should run the handling meant for its own action, so both gestures finish cleanly and show the right data and error state.

The view callbacks in OrderPagerFragment have their bodies under the wrong names. onLoadMoreSucceeded turns load-more back on and calls swipeLayout.finishRefresh(), which is refresh work. onRefreshSucceeded calls RecyclerUtils.setData and hides the skeleton, which is the page-append path. The failure handlers are crossed the same way: onLoadMoreFailed calls finishRefresh(false), and onRefreshFailed calls finishLoadMore(false). As a result the header or footer that is actually running is never told to stop. I could change the presenter to call the opposite callbacks, but that would break the contract's meaning, and the presenter is probably shared with other screens. Fixing the view keeps the change local. So I swap the two success method names and point each failure at its own indicator.

Some details stay as they are. The adapter error calls remain: setLoadMoreError(true) on load-more failure and setRefreshError() on refresh failure. A null list still goes through setData and is treated like an empty one when choosing the call that follows it. Other list screens with the same callbacks should get a look too. Tests should check that a refresh success calls finishRefresh and enables load-more, that a refresh failure calls finishRefresh(false), and that a load-more failure calls finishLoadMore(false).